The block crown's mining progress is paced by the crown item's dig speed against the crown block itself, not against the block it is breaking. Tools break targets at the wrong rate, so a pickaxe is no faster on stone than on anything else. The pace should depend on the target.

In serverTick, time starts at hardness × 20 when a new target is picked up, and each later tick subtracts a speed value. That speed comes from getDestroySpeed(blockState, blockPos), where blockState and blockPos belong to the crown block itself. The inline comment says this is on purpose, and the javadoc agrees, describing the item's dig speed against this crown block. The result is that the item's effectiveness is measured against whatever the crown block is, the same for every target, so a right tool gets no benefit and a wrong tool gets no penalty. targetState and targetPos are already in hand, since they feed targetState.m_60800_ for the hardness. Passing them into getDestroySpeed is the smallest fix, with no new state.

The unbreakable check, where destroySpeed equals -1.0F, is unchanged. I'm also fixing the javadoc and the inline comment to match. I still need to check that getDestroySpeed works correctly when given a position other than the crown's own. A test should hold a pickaxe in the crown and confirm that stone breaks in fewer ticks than with a bare hand or a wrong tool.